The Robolectric start-up test launches the app and then stalls at the first screen that waits for input, because the simulated user does nothing there. The test should act like a real first-time user: register a new account with a phone number, the SMS code and a password, accept the declaration, and then visit each tab of the main screen. That way the walkthrough reaches and renders the screens that matter rather than stopping at login.

Right now actAsUser in the StartApp test always returns null. The loop in start therefore gives up at the first screen that waits for input, which is probably LoginActivity on a fresh install. I want actAsUser to branch on the screen's simple class name. On LoginActivity, the first time only, it taps "快速注册". On RegisterActivity it fills acet_account with a fixed phone number, taps "获取验证码", types in the code that host.server.codeFor returns for that phone, sets a password, ticks cb_declaration and taps "注册". On MainActivity it clicks the next radio tab from a fixed list on each pass, idles, and returns the same activity, so the loop keeps going until every tab has been visited.

A registered flag stops a second login screen from sending the user back into registration. Once every tab has been clicked, actAsUser returns null and the walkthrough ends. Setting text on the EditText directly is simpler than faking key events and seems to be enough for these forms. Sending ShadowLog to System.out should make the app's logs visible when a step fails.

Several things have to change along with this. "注册" probably also appears as a screen title, so AppHost.byText should prefer clickable views. The main screen probably wants Bluetooth, GPS and the overlay permission, so the host turns those on. The stub server has to issue and expose verification codes. The test should confirm that registration reaches MainActivity and that every tab renders without crashing.